In the share sheet's icon grid, items with no operation sometimes show a shrunken, padded icon. This happens when their view was earlier used for an item that had an operation. Icons for items without an operation should always appear at full size, whatever the scrolling or rebinding order.

In the holder's bind logic for `ShareAdapter`, `ivShareImage` gets `itemPadding` on all four sides when the item's operation is not `LiveShareBottomDialog.MoreOperation.NONE`. Nothing ever clears that padding. Holders are recycled, so a view that once showed an operation item keeps its inset when it is rebound to a `NONE` item, and that icon renders smaller than it should. The existing comment already admits this.

The fix is to make the padding branch complete: when the operation is `NONE`, set the padding explicitly to zero. This assumes the icon view has no other padding, from layout XML or elsewhere, that should be kept. Zero probably matches its default, but I should check the layout. Caching and restoring the original padding would also work, but it adds state for no clear gain. I will update the comment to describe the new behaviour. A test should bind an operation item and then a `NONE` item to the same holder, and assert that `ivShareImage` padding is zero after the second bind.